On the pay sheet, tapping the pay button twice quickly while the first order request is still in flight sends a second order. Only one order per tap sequence should go out. The button should work again once the reply has been handled, so the user can retry.

In PayActivity, the tv_save click handler calls tvSave.setFocusable(false) and then, when mType is 0, calls querendd(). Making the view unfocusable does not stop further clicks. A second tap before the reply arrives therefore sends a second order. The fix is to call tvSave.setEnabled(false) inside the mType == 0 branch, just before querendd(). That way the type 1 path, which only shows a toast, never disables the button. The request's onFinish then calls tvSave.setEnabled(true). Because onFinish runs after either onSuccess or onError, the button comes back after success and after failure alike. I drop the setFocusable call entirely.

The pay-VIP and prize-claim screens need the same guard. A test should tap twice, settle, and find exactly one pending payment. It should then tap again and get the normal reply, for example the "您已领取过该商品" toast, which shows the button was re-enabled.